The generated binding classes and the inverse-binding forwarders reach straight into the view models' LiveData fields, such as `uploadProgress`, `cancelEnabled`, `fileName` and `pathState` on the file upload view model, and `title` and `email` on the reminder model. This ties every binding to the view models' internal layout, so those fields cannot be made private or backed by a property without breaking the forms. The bindings should read and write this state through the view models' public accessors. Every form must keep showing and updating exactly the same values as it does today.

Today `executeBindings` in this binding takes each LiveData straight off `fileUploadViewModel` as a field, after a null check. That covers `uploadProgress`, `cancelEnabled`, `phoneInfo`, `uploadStatus`, `vinError`, `fileSize`, `fileName`, `previewVisible`, `previewState`, `uploadEnabled` and `pathState`. Each block is gated on its own dirty mask. It registers the LiveData in a numbered slot with `updateLiveDataRegistration`, then unwraps the value through `d()`, which is probably the current-value read, although the name is unclear. Booleans go through `safeUnbox`. The forwarders do the same thing in the write direction: they read a field off `mViewModel` and push the edited text through `k()`.

The underlying problem is coupling. Any move to encapsulate the view model, whether making a field private, turning it into a property, or renaming the backing storage, breaks the bindings, the forwarders and the reminder form binding together. Going through the accessors leaves the view model free to change how the LiveData is stored. I am not changing behavior here, only the way the bindings reach the state.

I could instead keep the fields public, for example by exposing them as plain JVM fields. That would preserve the current access path, but it locks in the very exposure I want to remove. The code already shows a `reminderModel1` path in the other binding that reads the same way, so it makes sense to treat every view model uniformly through accessors. I will update this binding, `TextForwarder`, `StateForwarder` and `SignUpFormBinding` together so nothing still touches a field directly. Anything else that reads these fields, such as activities or result handlers, still needs a look.

Several things must stay exactly as they are. The slot-to-dirty-bit pairing matters: slot 0 maps to 0x1 and onChangeTitle, slot 12 to 0x1000 and onChangePurchaseDate, and the combined masks include 0x6001 and 0x7000. Only the expression that fetches the LiveData changes. The null guard on the view model stays, and a getter that returns null is handled just like a null field was. Text falls back to null, booleans to false, and `disclaimerVisibility` starts at 8 and becomes 0 only on a true flag. Some names are mismatched, for example `titleData` coming from `uploadProgress`; I leave these mappings untouched.

The subtle requirement sits on the view model side. Each accessor has to return the same LiveData instance on every call. If a getter built a new instance each time, `updateLiveDataRegistration` would keep re-registering observers. Worse, the forwarders would write into an object the binding does not observe, so two-way edits would silently vanish. I will check that each getter simply returns its backing instance. I will also check that the forwarders use the same accessor the binding observes for each field, such as `getUploadStatus` and `getPathState` on the text side and `getPreviewState` and `getUploadProgress` on the state side. `StateForwarder` also reads `uploadError`, so that one needs an accessor too.

A test should bind a view model, set each LiveData, and confirm that the matching view shows the value, including the VIN error backgrounds and the disclaimer visibility. Typing into each edited field should land in the expected LiveData. Binding with a null view model should not throw and should leave the defaults in place: null text, false flags and visibility 8. It should also assert that each accessor returns an identical instance across calls, so the observation and write paths stay joined.